The QR/share dialog that offers saving and sending a picture to WeChat calls Glide and the Kotlin null-check helpers through short, unclear names such as `b.t(...)`, `A0`, `t0`, `i_2.f` and `i_2.d`. Nobody can read what the code does, and it resolves only if those odd names happen to exist on the classpath. The sibling adapters have the same problem, and their unclear package names do not even agree with this one. I want the dialog to use the libraries' documented public API names, with no change in behaviour: the image still loads, displays, saves and shares exactly as it does now.

Today the dialog's `onViewCreated` builds a bitmap request with `b.t(requireContext()).b()`, stores the model with `A0(image)` and hands the result to `t0` with an anonymous `com.bumptech.glide.q.l.g_2<Bitmap>` target. That target's `onResourceReady` takes a `com.bumptech.glide.q.m.b` transition, sets the bitmap on `layout.qr` and keeps it in `imageBmp` for saving and sharing. Null checks everywhere go through `i_2.f`, `i_2.e` and `i_2.d`, imported from `i.y.d.i_2`. I can't tell what any of these do from their names. The other adapters in the project use `g.y.c.h_2` and `com.bumptech.glide.b_2` for what is clearly the same purpose, so these names are not even stable across files.

The real need is readability and a build that resolves against the public library surface. From the call shapes and the places they sit, the mapping is clear. `t` on the Glide entry class is `Glide.with`, the no-argument `b()` that yields a `Bitmap` builder is `asBitmap()`, `A0` is `load`, and `t0` is `into`. The target is a `SimpleTarget<Bitmap>` and the transition parameter is `Transition<? super Bitmap>`. For the Kotlin checks, the two-argument call on parameters (`f`) is `Intrinsics.checkNotNullParameter`. The one on a local from a factory call (`e`, used on `wxApi`) is `checkNotNullExpressionValue`. The single-argument call on `instance` (`d`) is `checkNotNull`. These match how the sibling adapters are being rewritten, so the whole project ends up consistent.

I could wrap Glide behind a small helper of our own, or chain the three calls into one expression as the adapters do. I'm not doing either. A helper adds a new layer to what should be a pure renaming. Chaining would change the shape of the code. The current code calls `load` on `asBitmap` and discards the return value, then calls `into` on the same builder. That works only if `load` changes the builder in place, and I want to keep exactly the current call sequence so behaviour cannot shift under me. Whether that holds for the Glide version we depend on probably deserves a separate look, but it is not part of this change.

There are some edge cases in the semantics. `checkNotNullParameter` and friends must keep failing fast on null at the same points: the click handler's `view`, both permission callbacks' `perms`, `onViewCreated`'s `view`, `setImage`'s `image`, the `resource` in the target, and the lazily created `instance`. The comment noting that `image` must be set before the view is created stays true, because loading still happens only in `onViewCreated`. The `wxApi` check and the `isWXAppInstalled` branch keep their order.

Beyond this file, the adapters (`CaseListAdapter`, `PlaySearchAdapter`, `PlayCartAdapter` and others) get the same treatment. That means Glide's `with`/`load`/`into`, `BaseQuickAdapter` and `BaseDelegateMultiAdapter` for the base adapter classes, `DrawableCompat.wrap`, `DefaultConstructorMarker` and `StringsKt`. Any remaining references to the short names elsewhere still need a sweep, or the build will mix both forms.

For testing, the key point is that the project compiles with none of the short-name imports left. A test should also confirm that the dialog shows the QR image once `setImage` has been called before display. After the resource arrives, `imageBmp` should be set, so that saving writes a file and sharing builds the WeChat image message. Passing null to `setImage` should still throw straight away, and `getInstance`-style access should keep returning the same non-null instance.